The identity and subscriber view models now expose their state through getter methods instead of properties. The fragments that still read those values as properties, including the smart-card enquiry screen's subscriber-by-ID result, no longer compile. They need to use the new accessors and behave exactly as before.

In onStart this fragment observes identityInfoViewModel.subscriberByIdResource with viewLifecycleOwner. It returns early on a null resource or a null payload, and only a SUCCESS result carrying a SubscriberByIDModel dismisses loading and navigates. The view model now exposes that LiveData through getSubscriberByIdResource(), so the property read here is no longer valid. I could keep a property alias on the view model, but that gives two ways to reach the same stream. I would rather switch the call site to the getter, as the sibling fragments do for their package, name and search-value reads.

The observer body stays as it is. The one assumption I need to check is that the getter returns the same LiveData instance on every call. If it builds a new one, the observer attaches to an object the view model never posts to, and navigation silently stops. The rest of the project still needs a sweep for other property reads of these view models, since not every caller may be converted yet. A test should post a SUCCESS SubscriberByIDModel through the view model and assert that loading is dismissed and navigation happens. It should also assert that a null payload is ignored.